The fill factory no longer fits the rest of the drawing code. The parsing side now produces its own spec objects for shape properties, colours and gradient stops, and moves colour and enum conversion into different helpers. The factory still expects the old property, colour-reader and value-parser types, so it is out of step with its callers and with the code it depends on. It should accept the new spec model and use the current conversion helpers, and every fill it builds should stay exactly as it is today. That includes solid, gradient, pattern, picture and group fills.

Today `createFill` takes a `ShapeProperties` and walks the fill choice group in a fixed order: `noFill`, `solidFill`, `gradientFill`, `patternFill`, `groupFill`. The first non-null one wins. Solid colours go through `ColorReader.toColor`. Pattern fills default to `ColorSchemeType.Pct5` unless a preset is given, and the preset is mapped with `ValueParser.toPatternType`. The background colour is read before the foreground, but they are passed to `PatternFill` as (type, fg, bg). The sibling create methods repeat the same shape. The tile handling uses `ValueParser.toAnchorGrid` and `toGridDirection`. The gradient builders (`createPathGradient`, `createDefaultGradient`, `createAngledGradient`) iterate `GradientStop` entries, add each colour and its position cast to int, and clamp the wrap mode. `createPathGradient` also maps the path type with `ValueParser.toPathingType`.

The reason for the change is that the parsing layer has been reshaped. `ColorSpec` is now a plain holder with a kind, value, `lastColor`, three numeric components, a list of transforms and a style-reference index. It is read straight from a `PartNode`, and its documentation says `ColorConverter.toColor` turns it into a `Color3`. The shape properties and gradient stops follow the same spec naming, and the enum mapping helpers have moved too. `FillFactory` still names the old reader, parser and property types, so it has to follow.

I'm doing this as a straight substitution of types and helper classes, with no change to logic. The alternative would be to keep the old class names as thin forwarding wrappers. That would leave two entry points for the same conversion and would hide which model the factory really consumes. Because the method bodies are duplicated across the create methods, I have to touch every copy: each solid branch, each pattern branch, both tile blocks and all three gradient loops. Otherwise one fill path quietly keeps the old helper. `GradientFillProperties` keeps its name as the parameter type of the gradient builders. Only the stop element type inside `stopList.stops` changes.

The behaviour has to stay identical, so I'll keep the things that are easy to break in a rewrite. The Pct5 default stays. The bg-read-first, fg-passed-first argument order for `PatternFill` stays. The precedence order of the choice group stays, and `noFill` still maps to `ShapeNoLine.getInstance()`. The truncating `(int) step.position` cast stays as it is. One thing needs a look: whether `ColorConverter.toColor` copes with a missing `background` or `foreground` on a pattern fill the same way the old reader did. The factory passes those fields straight through without a null check.

Beyond this file, every caller of `createFill` now has to hand in the spec-typed shape properties. I should check the callers that build fills for slides, tables and text to confirm they already produce that type. The other create methods take their own parameter types. Their names aren't changing in this file, but the types they refer to may have been renamed elsewhere, and that needs checking. The painter side has also moved to `SolidFillProperty` and `PatternFillProperty`. I need to confirm that the `SolidFill` and `PatternFill` objects built here are still what it expects to receive.

A test should pin down several cases. A pattern fill with no preset gives Pct5, and the foreground and background land in the right slots. When two fill choices are set, the earlier one wins. A gradient keeps its stop count, order and integer positions, with Clamp wrap. A path gradient carries over its pathing type. A tile's alignment and flip map to the expected anchor and direction. Feeding a `ColorSpec` read from a small `srgbClr` node through the solid branch should give the matching `Color3`.